Dialog-showing call sites use an unclear helper, `ua.a`, that is imported from different packages in different files. This one imports it from `androidx.fragment.app`. All of them should call one clearly named helper, so the skill-edit dialog opens the same way as every other dialog.

Today the click handler in `SkillEditClick` first checks that the child fragment manager is not null. It then shows the dialog through `ua.a`, passing the tag "javaClass", `false`, the mask 4 and `null`. The name `ua.a` says nothing about what it does. Other call sites reach the same operation through `b.p.a.ua.a` or `b.p.a.DialogFragmentUtils.show`, so one operation goes by several names. I'm moving every call site to a single `DialogFragmentUtils` in `androidx.fragment.app`, using its `show$default` entry point. I'm keeping the default-argument form rather than calling a plain `show`, because the call sites already pass the mask and trailing `null` that form expects.

The arguments stay exactly as they are: the same dialog, the child fragment manager, the "javaClass" tag, `false`, 4 and `null`. That way the dialog stays hosted by the fragment, and the null check still runs before the call. The old helper's other callers in files not covered here still need a look so they migrate too. A test should confirm the dialog is added to the child fragment manager under the "javaClass" tag.